When the coroutine running a login call gets cancelled (for example, the screen closes mid-request), `login2` treats the cancellation like a network failure. It logs a crash and returns a 503 "connection error" result instead of letting the cancellation propagate. Cancellation should pass through untouched, so callers stop cleanly and no spurious errors or crash logs appear. Genuine failures should still map to the documented status codes.

`login2` wraps its work in several broad `catch (e: Exception)` blocks. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the job is cancelled during a suspending call, the generic handlers catch it. The outer handler logs it through `logCrash` and returns `ErrorResult` with the connection-error text and 503. Inside the branch that retries or re-reads, there is a nested pair of handlers. The inner one turns cancellation into a 503 result. The outer one silently swallows it, with a comment saying control falls back to the original error. So a cancelled coroutine keeps running, reports a fake failure, and pollutes crash logs.

The fix is to rethrow cancellation at the top of each generic `Exception` handler, in all three places: the inner and outer handlers in the nested block, and the final handler at the end of the function. I'd rather do this than add a separate `catch (e: CancellationException)` clause before each generic one. Rethrowing inline keeps the existing catch ordering and the specific `ApiException`-style handlers as they are. I'll import `kotlinx.coroutines.CancellationException` and update the KDoc to say cancellation is excluded from the 503 mapping. A test should cancel a job while the API call is suspended and assert that the job ends cancelled, that `logCrash` isn't invoked, and that no `ErrorResult` is returned. Ordinary exceptions should still yield 503, and the timeout path 408.